The type token that lets Gson build a PageBean<VideoAndAd> is named VideoListTypeToken, yet it describes one page of results rather than a list. The name misleads readers of the fetcher. It should be renamed to match what it captures, and every use and doc comment should follow, with parsing behaviour left as it is.

Right now VideoListFetcher checks the response with checkApiException. If no exception comes back, it parses the JSON and asks Gson to deserialize it using the type from VideoListTypeToken. The token subclasses TypeToken<PageBean<VideoAndAd>> so that the generic argument, which erasure would otherwise hide, is still there at runtime. The trouble is only the name: "List" suggests a collection, but the token stands for a paged bean. So I'm renaming the class to VideoPageTypeToken. I'm keeping it as a subclass and not inlining an anonymous TypeToken at the call site, because the dedicated class already exists and documents why it is there.

In this file the type lookup and the KDoc that names the token both have to change. Any other reference to the old name elsewhere in the project still needs a search so the build doesn't break. The resolved type stays the same, PageBean<VideoAndAd>. A test should deserialize a sample page through VideoPageTypeToken and check that the items come out typed as VideoAndAd.